The Robolectric test classes share small helpers in a tangled way. GameShoopTest pulls tap, drain, list, pull, rows and open out of WonderfulActiveTest through static imports, ExperienceTest keeps its own copies of the same ideas, and ProfileTest borrows press from HomeTest. Each test therefore depends on another test class, and the same job is done slightly differently in several places. I want one common set of helpers that every test inherits, so that GameShoopTest reads the same way as the others. Every existing assertion should keep passing unchanged.

GameShoopTest has no helpers of its own. It statically imports tap, drain, list, pull, rows, open, sharedPage and title from WonderfulActiveTest. Those helpers are written ad hoc. tap is performClick followed by settle. drain loops over the application shadow's getNextStartedActivity. pull reflects into PullToRefreshView's footerListener or headerListener through a private field helper. rows reaches into backend.store()'s "seed" field by reflection. open needs the Activity only so it can call shadowOf(a).getNextStartedActivity(). ExperienceTest duplicates the pull and row-tapping logic under other names, and ProfileTest imports press from HomeTest. One test class serving as another's utility library is the real problem. Whoever edits WonderfulActiveTest can break GameShoopTest without noticing.

My plan is to put the general helpers on AppTest, which every test already extends. These are click, drain, list, pull, started, and the tab-strip lookup. Because they become inherited, GameShoopTest stops importing drain, list, pull and tap at all, and its calls resolve against the base class. The one thing I keep in WonderfulActiveTest is what is really about articles and activity lists: title, open, sharedPage, and the seed-repeating helper. I rename rows to repeatSeed there so it no longer collides in meaning with ExperienceTest's row-text helper. It keeps its contract: the named seed list becomes its original rows repeated `times` times, and it returns an undo that restores them. It gets the list through a base-class seed(list) accessor, so it no longer needs the reflective field walk or the checked exception.

I could leave the helpers where they are and only tidy the imports. That keeps the cross-test coupling and the duplicate reflection, so I'd rather centralise.

open shrinks to open(lv, i). It clicks the row and returns whatever started() reports. That holds only if started() sees the same intent that shadowOf(activity).getNextStartedActivity() used to return. In Robolectric I believe both read the application's started-activity queue, but I need to confirm this, because the nearby test calls drain() first precisely to clear earlier starts. list has to accept an Activity as well as a fragment's View, since GameShoopTest uses both list(fragment.getView()) and list(nearby). The tab lookup now runs tabs(game) on every loop iteration instead of caching the ViewGroup once. That is harmless, because the view hierarchy doesn't change between taps.

Other call sites have to follow. ProfileTest moves from press and raw shadowOf calls to click and started(). It also switches to the list and cache helpers. ExperienceTest drops its private tab, rows, pullUp and clickRow in favour of the shared versions, which probably means adjusting call sites in parts of that file I haven't touched yet. I also need to check HomeTest, in case press has other users before I retire it.

Nothing in the assertions should move. The games tab still shows 20 rows, then 24 after paging, then the "已加载全部" toast. Row 2 still opens /pages/game-3.html with showShare false. An empty nearby seed still gives the empty result, seven repeats still give 20 rows, and row 7 still has the title "亲子餐厅" and shares "nearby-2". The check is that the whole suite passes as before. I'll pay particular attention to tests that call drain and then open, since those depend on the started-activity queue being shared.